After a successful login, the app keeps only one cookie for later requests. When the server sends several Set-Cookie headers, each one overwrites the last, so the session can be lost. The raw header value, attributes included, is also sent back as the Cookie header. Both login flows (the XXY and XXJZ ones) should keep every cookie the server sets and send them back in a well-formed Cookie header.

Right now, in both success branches, the loop goes over the response headers. For every header named "Set-Cookie" it calls ProjectApp.setXXYHeaders or setXXJZHeaders with "Cookie" and the full header value. Each call probably replaces the previous value, so only the last Set-Cookie survives. The value also carries attributes such as Path or Expires, because nothing strips what comes after the first semicolon. That is not how a Cookie request header should look.

I'll collect cookies in a StringBuilder during the loop. For each Set-Cookie header I keep only the name=value part before the first ';', or the whole value if it has no ';'. Entries are joined with "; ". After the loop, I set the header once, and only if something was collected. That way a response with no Set-Cookie leaves any existing header alone instead of clearing it. Calling the setter in a loop with a merged value would be wasteful, and setting it once is clearer. The two flows are the same code, so both get the same fix. Splitting on ';' is not affected by commas inside Expires dates, since everything after the first ';' is dropped.

A test should check three things. Two Set-Cookie headers with attributes should give "a=1; b=2". A value without ';' should be kept whole. A response with no Set-Cookie should not call the setter at all.